Several fire-and-forget logging calls cast their response to `BaseBean` in `onSuccess` and then never use the result. The cast adds noise and an import that serves no purpose. The callbacks should stay as they are functionally, with the unused cast and its import cleaned up.

In `BannerTitlePresenter`, the request to the insertAppEventLog endpoint has an `onSuccess` that casts `respObj` to `BaseBean` into a local `baseBean`. Nothing reads that local afterwards, so the callback does no real work. The cast is the only reason `com.android.mvp.library.base.BaseBean` is imported here. If a response ever arrived that was not a `BaseBean`, this dead line would be the only thing that could throw. I'm dropping the local and the import and leaving `onSuccess` empty. I prefer this to logging or checking the response, because the call is plainly fire-and-forget.

The same pattern shows up in `DataListPresenter`, `ProductPresenter` and `MyApplication`, so I'm cleaning those up as well for consistency. Behaviour on success doesn't change, since nothing consumed the value. I still need to confirm the project builds and that no other code in these files uses `BaseBean`.